Several small faults sit in the menu service. Pushing existing menu items to a provider fails when there is only one item: that lone item goes out still flagged as having more to come, then the call errors out and is logged as "unavailable". The same path also empties the caller's list. The retry after a dead provider leaks the second client it acquires. When more than two items share an action, later merges lose earlier ones. Cursor copies drop float and null columns. All four should be fixed so menus arrive whole and resources are released.

The two put-existing-items paths, one without a profile and one routed through callProfile, send each item in its own call. newcall goes on the first call, and hasmore should be cleared before the last. Today both paths put hasmore on the first bundle no matter what, then take the first item with more.remove(0). Then max is worked out as more.size() - 1 on the list that has already shrunk, the loop sends indices 0 through max - 1, and a final call sends more.get(max) with hasmore cleared. With two or more items this gives the right order. With exactly one item, the first call tells the receiver that more is coming, and then max is -1, so more.get(-1) throws. The catch treats that as the provider being unavailable. remove(0) also changes the caller's list, which nothing here should do.

I will keep the list as it is and read the first item with get(0). hasmore goes on the first bundle only when the list holds more than one item. max becomes the last index of the whole list, the middle loop runs from index 1 up to but not including max, and the final call without hasmore moves inside the max > 0 block. One item then means one call with no hasmore. Two items means a first call with hasmore, an empty middle loop, and a closing call. A longer list sends the same sequence as before. I prefer this to guarding only the final get, because that would still leave the wrong hasmore on a lone item. I'm assuming callers never pass an empty list, since get(0) would throw too. That probably needs a look at the call sites. Both methods get the same change so they stay identical.

In callNoProfile, when a DeadObjectException hits, the original client is released and the method calls itself again with a freshly acquired unstable client. Nothing ever releases that new client. I will hold it in a local, make the retry inside try, and release it in finally if it is not null. The retry passes false for the retry flag, so this nesting happens only once.

In getMenuItems, when two entries share an action, the merged result is written to slot i and slot j is nulled. The local item1, however, still points at the unmerged original. If a third duplicate comes later in the inner scan, it is merged with the stale item1 and overwrites slot i, so the second item's contribution is lost. Assigning the merge result back to item1 before storing it makes merges pile up. The warning log stays as it is.

The cursor copy handles only string and integer types. Any other type is skipped, so the new row probably gets fewer values than there are columns, and later values slide into the wrong columns. I will add float, read with getDouble and boxed as a Double, and null, added as a null value. I will update the comment to match. Blob is still not handled. I'll leave it unless a provider turns out to return one.

Tests should pin down the following. Pushing a single item makes exactly one call with newcall set and no hasmore, and logs nothing. Two and three items give the expected flags on each call in the right order. The caller's list is unchanged afterwards. A forced DeadObjectException releases the retry client. Three items with the same action merge into one entry that carries all three. A cursor with float and null columns copies across with every column in its place.